Case 28 of ScreenContentLambda's dispatch casts its first argument to the concrete LoginScreenRoute before passing it to LoginRootNavHostContent. The login root nav host should accept any navigation key, not only that one route type. The dispatcher needs to stop requiring the concrete type so that other keys can reach the login screen content without the cast failing at runtime.

Right now ScreenContentLambda's case 28 casts arg0 to compose.LoginScreenRoute and hands it to LoginRootNavHostKt.LoginRootNavHostContent, along with the session state, the Google sign-in host port, two callbacks and a Modifier. If LoginRootNavHostContent is widening its first parameter to androidx.navigation3.runtime.NavKey, this call site has to cast to NavKey instead. Otherwise the call no longer matches the target's signature. A key that is not a LoginScreenRoute would also fail the cast before it got in. So I swap the import from LoginScreenRoute to NavKey, since this file has no other use for it, and change only that one cast. The remaining arguments, the changed and changedDefault flags, and the default branch stay as they are.

I'm keeping a cast rather than passing Object through. The target is typed, and NavKey is the narrowest contract it needs. I should check that every caller building selector 28 still supplies a NavKey in arg0, and that LoginScreenRoute itself implements NavKey. A test should invoke selector 28 with a non-LoginScreenRoute NavKey and confirm it renders without a ClassCastException.